When several boosters are active, the boosters command runs their entries together on one line after the header, which makes the list hard to read. Each active booster (coin, experience or lootbox) should appear on its own line below the header.

The header text in BoostersCommand ends with a newline, but each booster entry starts with only a space and the bullet. So the first entry lands on the line after the header, and every later entry is appended straight after the previous one on that same line. I could put a trailing newline on each entry instead, but that leaves a dangling empty line after the last booster. Putting the newline at the start of each entry, and dropping it from the header, gives exactly one line break per booster and none at the end, and it works the same in all three loops. The newline sits inside each entry's component text, so the hover on network and personal boosters still attaches to its own entry.

In the test I activate a second booster so that two are active. The harness tags each output line with the player name, so I assert the header reading "There is totally 2 boosters active for Halloween:". I also assert a separate line "[tipper]  ▪ x3.0 Experience", which only exists once entries are split onto their own lines.